The generated view binders for our activities, including the alarm ring choice screen, still rely on ButterKnife's Finder and ViewBinder types. The ButterKnife we now build against works from a plain root View, so these binders no longer fit it. The binders need to work with that library again. The behaviour must not change: every field is still filled from its view by id, and a missing or wrongly typed view still fails at bind time with the field named. Back-button clicks must still reach onClick through the debouncing listener, and unbind must still be able to clear that listener.

Right now AlarmRingChoiceActivity$$ViewBinder implements ViewBinder<T> and overrides bind(Finder, T, Object). Each view comes from finder.findRequiredView(source, id, description), and finder.castView(view, id, description) casts it onto the target field. The Finder decided how to search the Object source. The back-button view is also stored on the unbinder as ivPillowBackView and gets a DebouncingOnClickListener that calls target.onClick(). The problem is that the code assumes Finder and ViewBinder exist, and the library we use probably no longer offers them in this form.

I will drop the interface and the @Override. bind becomes bind(T target, View source), and the lookups go through the static helpers in butterknife.internal.Utils. Those helpers work on a View and take the expected class in castView, so each call names its type: ImageView, TextView or SwipeMenuListView. That lets the helper check the type and report the field description when it does not match. I could put a local Finder-like shim in place to keep the old signature, but that would keep an abstraction the library has dropped and spread custom code across every binder. Calling the library helpers directly keeps the binders consistent with it. The unbinder handling and the listener wiring stay as they are.

The important edge is the source type. It is now a View, not an Object, so whatever calls bind for an activity must pass a root view, and those call sites still need checking. The same conversion has to happen in the other binders as well: ClockSetingActivity, SleepStateActivity, WelcomeUI and the rest. The ButterKnife dependency probably needs checking too. In ClockSetingActivity the explicit casts can stay, since they are redundant but harmless.

A test should bind against a layout that has all three ids and check that the fields are filled and that a back click calls onClick. It should also check two failures: a layout missing pillow_lsxz, and one with lv_pillow_clock_song as the wrong type. Each should throw with the quoted field description, so failures still happen at bind time and never show up later as null fields.